The search-result test that checks saving tries to cover both a typed field and a picked date at once, and its name ties it to the detail screen. It should check just one behaviour: a date picked for a search result gets stored in the profile.

Today the test searches for "birth" and types "London" into PersonalDetails.BirthPlace. It then opens the BirthDate picker, sets a date and reloads ProfileStore_. Finally it asserts both values. Typed-text saving is probably exercised already by the detail-screen tests this one borrows helpers from, such as type and field. So the typing step mostly duplicates them and blurs what a failure here would mean. I am slimming the suite across several test classes, and this test should keep only what is specific to search results: the picker dialog opened from a result row, with its answer stored.

I drop the BirthPlace typing and its assertion and rename the test to aDatePickedForAResultIsSaved. The setup, the dialog lookup through inputDialog, and the check that BirthDate reads "10-12-1985" after store.load() stay the same. The test should still fail if picking a date from a search result does not reach the store.